The Compose lambdas, among them the vault entry card, return the unclear constant `b95.bridge` where they mean Kotlin's unit value. That makes the return contract hard to read and ties callers to an opaque name. They should return the standard Kotlin `Unit.INSTANCE` instead.

Right now `VaultEntryCard`'s generic `invoke(Object, Object, Object)` casts its arguments to `ColumnScope`, `Composer` and an int. It delegates to the typed `invoke`, then returns `b95.bridge`. The comment says the return value is always that constant. The many small `Lambda` subclasses implementing `nx0`, `ox0`, `sx0` and `tx0` do the same. What `b95.bridge` is remains unclear from this code. These are Kotlin function-style lambdas whose result is never used, so the natural value to return is `kotlin.Unit.INSTANCE`, and that reads correctly to anyone maintaining them.

I'll import `kotlin.Unit`, return `Unit.INSTANCE`, and update the comment to match. The delegation and casts stay as they are. The same edit has to go into every sibling lambda. After that I still need to check whether `b95.bridge` has any remaining users before touching `b95`. A reasonable test invokes the card's generic `invoke` and asserts that it returns `Unit.INSTANCE`.